The call-show and paid wallpaper flows do not get dependency injection. This covers the set-call-show and set-wallpaper pay screens, the unlock-all-wallpapers pay screen, the call-show screens (main, making, make-success, preview, special details) and the call-show list and recommend-list fragments. Their injectors are commented out of the generated component declarations, so when one of these screens first asks for its component, the cast to its injector fails and its members stay unset. These screens need to open with their dependencies injected, like the rest of the app, and their base classes need to build against the real Hilt holder types.

Every Hilt_ base class for these screens follows the same pattern in inject(). It guards on the injected flag, takes generatedComponent(), casts it to the screen's own injector interface, and calls the injection method. That cast only works if the component class Hilt builds from the declarations in HiltComponents extends that injector. Right now the entries are commented out. That applies to SetCallShowPayActivityInjector, SetWallPagerPayActivityInjector, UnlockAllWallPagerPayActivityInjector, CallShowSpecialDetailsActivityInjector and the fully qualified CallShow activity injectors in the activity list, and to CallShowListFragmentInjector and RecommendListFragmentInjector next to the fragment subcomponents. So the generated components don't implement them, and probably the first inject() on any of these screens throws on the cast.

The fix belongs where the component's supertypes are declared: I re-enable those entries. Three of them are written unqualified in the list (SetCallShowPayActivityInjector, SetWallPagerPayActivityInjector, CallShowSpecialDetailsActivityInjector), plus UnlockAllWallPagerPayActivityInjector. Their imports at the top of the file are commented out too, so I have to restore those four imports as well or the file won't compile. The fully qualified entries need no import. Everything else in the lists stays commented out for now: EffectPictureVideoActivityInjector, the Reloading* injectors, the mine activities and the norvivio entries. I'm not widening the component beyond the screens this task covers.

Another approach would be to catch the cast failure in each inject() or skip injection when the component lacks the interface. That would only hide the problem and leave the screens with null members. It also scatters the fix across many bases when the real cause is one missing supertype declaration.

Turning the entries back on forces a look at the base classes they pair with. The Hilt_ bases implement GeneratedComponentHolders.ComponentInjectable and call GeneratedComponentHolders.ActivityInjectionHelper.unsafeCast. The fragment bases also import GeneratedComponentHolders.Preconditions and getcontextfix.FragmentGetContextFix. What those packages are is unclear. They should be the Hilt types: dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.UnsafeCasts, dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix. In the activity bases, the override getComponentManager() has to become componentManager() to match the holder interface, and generatedComponent() has to call it under the new name. The double-checked locking on componentLock stays as it is.

There is one odd case. The wallpaper pay base calls injectActivity on its injector, while its siblings call inject. The comment there even flags the mismatch. I'm renaming that call to injectSetWallPagerPayActivity, which means the SetWallPagerPayActivityInjector interface itself has to declare that exact name, or nothing links up. The same kind of check is needed for the other injectors I enable. Each one's method name and parameter type (injectFragment for the two fragments, inject for the call-show pay screen) must match what its base calls. Each interface also still needs a look to confirm it is installed in the right component scope: activity injectors alongside the activity entries, fragment injectors alongside the fragment ones.

For testing, the key behaviour is that each of these screens injects without error on first attach or first context. A test should launch each activity and attach each fragment, then assert that the injected fields are non-null and that no cast exception occurs. It should also call inject() a second time and confirm the injected guard keeps it from re-injecting. A compile-level check that the generated activity and fragment components can be assigned to each re-enabled injector type would catch a future regression before anything runs.